Chatroom joining and member presence don't work. When the user opens a chatroom they aren't already in, the app never actually enters the room: no messages arrive and other members don't see them. Presence updates from other members (status changes, going offline) are received but dropped, so the room screen can't show who is around or their status. Not already being in a room should mean the user enters it under their username, and each member's presence change should reach the interface with that member's nickname and status, or an invisible marker when they leave.

In the join path of ChatroomManager, when `multiUserChat.isJoined()` is false, the code uses reflection to force the private `joined` field to true and then calls `leave()`. So the not-joined case ends with a leave and never a join. The comment says this is so `leave()` can run, but leaving a room we never entered makes no sense here. The cause is plain: nothing ever calls `join`. In `processPresence`, the branch for a presence with a status or of type unavailable only evaluates `TextUtils.isEmpty(presence.getFrom())` and discards the result. Nothing is forwarded, even though `IMChatroomUserPresenceEvent` is already imported.

The fix is to call `multiUserChat.join` with a nickname built by `Resourcepart.from` from `App.getUser_2().getUsername()`. This lets Smack track joined state itself, so the reflective hack and the `java.lang.reflect.Field` import can go. Setting the flag by hand and skipping the join would leave the server unaware of us, which is the bug. For presence, I post an `IMChatroomUserPresenceEvent` through `EventUtils` (new import). Its nickname is the resource part of the sender JID, via `getResourceOrEmpty()`, and its status is INVISIBLE for unavailable presences, otherwise `presence.getStatus()`. The existing condition stays, so presences with no status and not unavailable still produce nothing.

Edge cases: `Resourcepart.from` throws a checked stringprep exception, and a null or empty username would fail. The old reflective calls also threw checked exceptions, so the surrounding block probably already catches them, but I should confirm it reports failure. A presence with no resource gives an empty nickname rather than a crash. `getFrom()` itself is assumed non-null for room presences. A test should join a room as one user and check that the room sees that user's username as nickname. It should also check that another member's status presence and their unavailable presence reach an EventBus subscriber with the right nickname, and with the status or INVISIBLE respectively.